The central API class `ProfileApiClient` is being renamed `ApiHandler` across the codebase. `NotificationListing` still imports it and calls `ProfileApiClient.findProfileByName` in the follow-request tap handler. Once the old name is gone the file won't compile. It needs to use the new class name, with behaviour unchanged.

Right now `NotificationListing` imports `com.telrero.petbar_android.ProfileApiClient` and uses it in one place. That is the notification tap handler where `bodyArgs[1]` names a profile: it calls the static `findProfileByName`, then either opens `UserListFragment` with `MY_FOLLOW_REQUESTS` for that profile or shows the error toast. The class is being renamed to `ApiHandler` in the same package. So in this file I only swap the import and the call site. I'm not adding an alias or a deprecated shim under the old name, because every caller is moving in the same step and keeping two names would only confuse things.

The guard on `bodyArgs` stays as it is: it must be non-null with length greater than one. The null-profile branch also stays, so the logic does not change. Elsewhere, the `ApiRequestTask` subclasses need their constructor parameter types updated. Some of those files are also moving `Logger` to `util.logging`, so I should confirm that package exists. A build is the main check. A small test could confirm that a follow-request notification still resolves its profile through `ApiHandler.findProfileByName`.